When the phone is turned, the home screen is recreated. It should come back on the Gallery tab, still listing the photos that were already loaded. Today the tab state is not properly restored after recreation, so users lose what they were looking at just by rotating the device.

Right now AndroidMainScreen calls mainScreenController.restoreTabsState from onCreate, right after initScreen(false). At that point the restored tab fragments probably have no views yet, so putting the tabs back fails or is lost. I'll move that call into an override of onRestoreInstanceState. That runs after onStart, when the fragments have their views. I'm not adding a post-delay or another workaround inside onCreate. A row thumbnail can also blow up during the rebind: FileRowThumbnailView returns -1 as its placeholder, and -1 isn't a resource, so it throws. Returning 0 instead sets no image, which is the intent.

The new test uploads "beach.jpg" from another device and signs in. It refreshes the gallery, calls recreate, then reads the main screen from the controller. It has to check that the activity really is a new instance, that GalleryChronologicalView is visible, and that its metadata adapter reaches exactly one item. Because the reload is asynchronous, the test waits with await rather than asserting straight away.